A message typed in the service team's feedback chat goes out as an ordinary chat message. The feedback backend never receives it, so the team does not see it as feedback. Input from the feedback chat (source 7) should reach the feedback endpoint and should not be sent as a chat message.

Today `createTask` ignores `source` and always returns an `IMSendTask`. The javadoc says it outright: forward (6), feedback (7) and chat input (9) all go through the same chat send. That is why feedback text ends up in the messages store and not in the feedback store. I want source 7 to build an `ImFeedbackHandler` and the other sources to keep using `IMSendTask`. I branch right here in `createTask` rather than inside `IMSendTask`, because the sender already knows the source, and adding a feedback branch to the chat task would mix two endpoints in one class. I'll update the javadoc to match.

In `IMSendTask`, when the constructor resolves a non-display IM, it assigns the result to `this.im` but probably leaves the base task's `message` as it was. I'll set `this.message` too, so that whatever reads `message` sees the resolved object. The test should open the service team's chat from the message tab and type text. It should then check that the IM status reaches 1, that a feedback entry exists with that content and the account's aid, and that no chat message carries that content.